Every list screen that loads data from the server repeats the same ceremony around each call: show the waiting progress, call the network layer with the activity's model, dismiss the progress, check whether the response succeeded, and show the failure otherwise. The company account picker is one of many copies. The copies are easy to get subtly wrong and make the actual screen logic hard to read. I want screens like this one to state only what they request and what they do with a successful response. Progress and failure handling should behave the same on every screen.

Right now `loadAccounts` calls `showProgress(R.string.waiting)` and then `NetworkTool.getInstance().generalServe60s` with a `CompanyAccountListReq`, `mModel` and a `ServerListener`. Inside `onCompleted`, the listener dismisses the progress, bails out through `showFailure` when `isSuccess()` is false, and only then does the real work. That work sets the empty view, reads the preselected accounts from `EXTRA_SELECTED`, fills the adapter and checks the matching rows. The same wrapper appears almost verbatim in the worker pickers and the project handover screen. `LinkAccountListActivity` even grew its own `failed` helper to cope with two chained calls.

I am moving that boilerplate into a shared `request(req, listener)` call that these activities can use from `BaseActivity`. Each screen then keeps only its success handling, and I drop the now-unused `NetworkTool` import here. I could have copied `LinkAccountListActivity`'s `failed` helper into each screen. That would still leave every screen owning its own progress calls and making the same mistakes.

The shared helper has to keep the current behaviour. It shows the same waiting progress before the call, dismisses it when the call completes, and routes failures through `showFailure` without ever calling the listener. Because of that, the body here can go on assuming the response is a `CompanyAccountListRes` and that `accounts` is filled in. If the helper ever passed failures through, the cast to `CompanyAccountListRes` and `addAll` would break. I still need to check how the helper handles chained calls like the link screen's. The progress should not get stuck, and it should not vanish too early between the two requests.

For tests, I want to pin four things. A successful load fills the list. Preselected accounts end up checked. A failed response shows the failure, leaves the list empty and dismisses the progress. The progress indicator is always gone after the call finishes, whether it succeeded or not.